The FilterListener interface carries a chain of overlapping default methods that delegate to one another, so each screen overrides a different alias and it is unclear which hook actually fires. I want one clear contract: a single way to supply the request info, and a single hook for a filter change.

Right now getRequestInfo defaults to getFilterRequestInfo, which returns null by default. onFilterChanged chains to reloadList and then to reload, which does nothing. onSubwayLineSelected forwards to onSubwaySelected. Implementers pick whichever link suits them: CommunitySoldReferListActivity overrides getFilterRequestInfo and reload, and TradedSearchHouseListActivity overrides reloadList. If a screen forgets a link, it quietly gets a null request info or a reload that does nothing. I am making getRequestInfo and onFilterChanged abstract, so the compiler forces every listener to supply both. I am keeping onSubwayLineSelected as an empty default and dropping the aliases.

Every implementer must move to the canonical names. TradedHosueListActivity already has getRequestInfo returning a TradedHouseListRequestInfo. Its onFilterChanged must call refreshData directly, because reloadList goes away. The other implementers, including the fragment that reads the request info, still need a look. A test should check that a filter change triggers a refresh and that the fragment gets the activity's own requestInfo object, not null.